When one of the coroutines launched on PlaybackManager's scope fails with an uncaught exception, the failure reaches the default handler and can bring down the app, even though the scope is meant to let sends fail independently. Failed sends should be contained so playback keeps running.

PlaybackManager builds viewModelScope from a SupervisorJob plus Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling its siblings, as the comment says. It does not handle the exception itself. With no CoroutineExceptionHandler in the context, an uncaught exception from a launch goes to the thread's default uncaught handler, which on Android probably crashes the process. So a single failed network send can still kill playback.

The smallest fix that covers every launch on this scope is to add a CoroutineExceptionHandler to the scope's context that swallows the exception. The other option is wrapping each launch body in try/catch, but that is easy to miss at new call sites. The handler only affects launch. Exceptions from async are still delivered at await, and CancellationException never reaches the handler anyway. The call sites may still need a look to see whether any failures should be logged rather than silently dropped. A test should launch a throwing job on viewModelScope and check two things: that no uncaught exception escapes, and that a sibling job still completes.